When freezing or unfreezing a user in ARUS004Servlet fails, the error handlers can throw again. They can fail if the connection was never obtained, or if no transaction was started. The intended "data error" or "system error" message and log entry are then lost. Failures should be reported cleanly instead.

Both catch blocks, for SQLException and for the general Exception, start by calling con.rollback() with no checks. If the exception happens before con is assigned, that call throws a NullPointerException. If the connection is still in auto-commit mode, rollback is probably meaningless and may be rejected by the driver. Either way, the handler itself blows up before it sets messageID and returnPage or writes the ARUS log entry. The user then never sees the intended error page.

I guard each rollback so it only runs when con is non-null and getAutoCommit() is false. I chose this over restructuring the method because it is the smallest change, and both handlers keep their messages and logging as they are. getAutoCommit() can itself throw on a broken connection. That case still escapes, and it needs a look. A test should force failures both before the connection exists and mid-transaction, and check that the expected messageID is set each time.